The quiz's main window tracks which answer the user picked on each page, but the code calls this a "difficulty level". The field, the per-page map, the five radio-button handlers and their comments all talk about levels. The value is really an answer number from 1 to 5, with 5 meaning none, and the results screen scores it against each page's correct answer. The misleading names make navigation, restart and scoring hard to follow and easy to break. Everything should read as the chosen answer, with no change in behaviour.

Right now the window keeps a static int `level` that starts at 5 and an instance `HashMap levelByPage` keyed by the page index as a string. Five handlers, `setLevelOne` through `setLevelFive`, each set `level` to their number when their radio button is selected. `goForward` and `goBack` store `level` under the current index, move the index, read back any stored value for the new page (or fall back to 5), and call `setAnswerSelected` with it. `saveProgress` and the timer-expiry path pass `levelByPage` to `QuizFrame.showResults`, which compares each stored value with `page.getAnswer()` to build the score. That method's own comment already says "the answer chosen (5 = none)". So the value is an answer choice. Calling it a difficulty level is simply wrong, and the javadoc on the handlers ("Sets difficulty level when level five (answer five) is selected") shows the confusion.

I could just fix the comments. But then the public field names would still say level, and so would the tests that read `MainFrame.level` and `frame.levelByPage` and the parameter of `showResults`. Anyone reading the scoring code would still think of levels. A straight rename is cheaper and removes the confusion everywhere it appears. I'll rename the static field, the map, the button group, the five handlers, the locals `selectedLevel` in both navigation methods, and the `levelNum` parameter of `setAnswerSelected`, and rewrite the javadoc to say a chosen answer is recorded.

I will deliberately leave `levelMenu`, `levelLabel` and `showLevel(pageIndex + 1)` alone. `showLevel` is called with a page number, so those look like they show the page or position rather than the answer. Renaming them would widen the change with no clear gain, and what they really mean still needs a look before I touch them. I'm also not going to replace the magic 5 with a constant or swap the string-keyed map for something typed. That would be a separate change, and this one should be purely a rename.

Behaviour must stay identical. The default is still 5 when a page has no stored entry. The `-1` branch of `setAnswerSelected`, which applies `state` to the first three answers, keeps its meaning. The restart path and the reload path both still reset the value to 5 and clear the map before `showPage()`. The radio buttons keep their names (`answerOne` and so on), because tests look them up by field name through reflection. The map keeps storing `Integer.toString` values, since `showResults` parses them back with `Integer.parseInt`.

Renaming public members breaks any caller. `QuizFrame.showResults` needs its parameter and local renamed, which is cosmetic since it only receives the map. The test class reads `MainFrame.level` and `frame.levelByPage` directly and must switch to the new names. I should also search the project for any other reference to `MainFrame.level` or `levelByPage`, for example a page navigator or a results class, because one missed reference would fail to compile.

The existing tests should pin the behaviour down. The navigation test picks answer two, moves forward, picks answer four, goes back, and asserts that `answerTwo` is selected and the static value is 2. Going forward again, it asserts `answerFour` and 4. The restart test asserts index 0, value 5, `answerFive` selected, an empty map and a reset timer. If both pass with only the names changed, and the scoring in `showResults` still compares the stored answer with the page's answer, the rename has kept behaviour intact.